The chat screen's analytics are missing three user actions. When someone taps the back icon, or types into the input box either as a number to call or as a message, no Miliao click event is reported. The tap, forward, delete and multi-select actions on the same screen are all tracked. Product needs these three interactions counted alongside the existing Miliao clicks so chat-screen funnels are complete. The event IDs should be miliao_click_back, miliao_click_input_call_phone and miliao_click_input_message_box. They should be reported through the same path as the other Miliao click events.

The empty-method class is where each trackable Miliao action becomes a callable method. Each method is annotated with @Miliao and an eventID, and each has a static JoinPoint.StaticPart built once in initJoinPoints through factory.makeSJP with a method-execution signature. The body builds a JoinPoint with Factory.makeJP and hands it to MiliaoAspect.aspectOf().after_Miliao_Click, rethrowing anything thrown. clickCreateRoom is the most recent example. Nothing exists yet for the back icon or the two input-box modes, so callers have nothing to invoke and no event is sent.

The plan is to add three more methods in the same woven style: clickBackIcon, clickInputCallPhone and clickInputMessageBox. Each gets its own static part in initJoinPoints, using the same declaring type string, the "1" modifier and a void return. The line numbers 34, 37 and 40 follow on from the 31 used for clickCreateRoom. I could route all three through one method that takes the event ID as a parameter, or reuse an existing static part. But the aspect probably reads the eventID from the @Miliao annotation of the joinpoint's method signature. A shared signature would then report the wrong event, or none. Keeping one method and one static part per event fits how every other entry here works.

MiliaoAspect needs matching constants, MILIAO_CLICK_BACK, MILIAO_CLICK_INPUT_CALL_PHONE and MILIAO_CLICK_INPUT_MESSAGE_BOX, registered in eventidsMap. If the annotation strings and the map keys don't match exactly, the advice probably drops the event. The strings must agree character for character. The call sites in the chat UI also have to call the new methods, and that code still needs a look. ContactAspect is gaining a singleton and aspectOf() so the contact and mihua empty-method classes can call their advice the same way MiliaoAspect's callers already do. That keeps the hand-woven pattern consistent across aspects.

Each static part must be assigned to its own field. A copy-paste slip that passes clickCreateRoomSjp to a new method would quietly report the create-room event. A test should call each of the three methods and check that after_Miliao_Click receives a joinpoint whose method name matches. It should also check that the @Miliao eventID on that method resolves through eventidsMap to the expected string. A fourth assertion should show that clickCreateRoom still reports its own event.